ActionConsumer still depends on old, unclear types: dd.ItemClickListener, h5.EmailPromptView, discover.Bucket, discover.DiscoverItemView, and a cryptic `l(...)` call on a LiveData. Around it, bucket view holders, the email prompt and the map view model now use the readable app types. This class should build against those too. The four actions must keep their current behavior: hide the popup background, stop map animation, hide the email error view, and forward item clicks.

ActionConsumer switches on an action index. Case 0 hides clPopupBackground on MainView2. Case 1 clears the BrowseMapGoogle view model's isAnimating through an opaque `l(Boolean.FALSE)`. Case 2 hides the EmailPromptView error view. Case 3 casts the accepted value to DiscoverItemView and reads holder.itemClickListener as an ItemClickListener<DiscoverItemView, Bucket>. If that listener is set, it calls onItemClick(item, holder.bucket). The neighbouring code is moving to readable names, so I point the imports at app.postpurchase.EmailPromptView and the tabdiscover DiscoverItem model. I replace `l` with setValue, which is the plain LiveData setter. That seems the right call here, since the consumer probably runs on the main thread; posting the value would add a delay that isn't needed. MainView2 now offers findCachedViewById, so case 0 can stay as it is.

For case 3, I read the listener through holder.getItemClickListener(). I treat it as a Consumer<DiscoverItem> and call accept(item). The bucket is no longer passed, so I need to check that BucketViewHolder really exposes that getter with that type, and that no caller still needs the bucket. The null check stays, so clicks without a listener are still dropped. A test should pin down three things: case 3 forwards the exact item to the listener, a missing listener does not crash, and case 1 leaves isAnimating at false.